The books row on the publication search screen builds its adapter differently from the catalog and publications list screens. It passes the paged genres where those screens pass the view model's disposables. Search should match the other screens, so its book thumbnails load, update and clean up the same way.

In PublicationsSearchController the books row is built with a BooksAdapter that takes the cell Point, false, and genresContract.pagedGenres(). PublicationsListController and PublicationsAdapter pass the contract's disposables() as that third argument, so the search screen probably hands the adapter the wrong object. BooksView is moving to the shared thumbnail adapter for both its bind parameter and its cast in observeViewModel. That means search has to construct the same adapter type, or the bind call stops compiling. I'll build a ThumbnailAdapter with the same point and false flag, pass disposables(), and swap the import. I won't keep BooksAdapter alive for this one screen.

The null check on booksViewModel before use stays as it is. BooksView.bind keeps only the first adapter it receives and ignores later ones, so if the controller rebinds, the first adapter must already be the right type. Otherwise the cast in observeViewModel fails. A test should open search, check that the books row is bound to the shared adapter type, that pagedGenres emissions reach its update, and that the contract's disposables are the ones the adapter holds.